The load-more footer's public color methods are named `a(int)` and `b(int)`, so neither callers nor readers can tell which one sets the background (primary) color and which sets the text and progress (accent) color. Comments in the class refer to these opaque names too, and one mentions `converter.a(20)`. Related to this, the refresh layout wrapper exposes setters named `isRefreshEnable`/`isLoadMoreEnable`, which read like getters. Callers should be able to use descriptive names such as `setPrimaryColor` and `setAccentColor`, with unchanged behavior. The layout toggles should be assignable as properties from Kotlin.

The footer has two public methods with meaningless names. `b(int)` stores the value in both `primaryColor` and `primaryColorValue`, and it pushes the color to the kernel when one is attached. `a(int)` sets the text view color and tints `progressDrawable` when that exists. Both return the footer for chaining. They are called from the constructor when `srlPrimaryColor`/`srlAccentColor` attributes are present, and from the primary-colors callback. That callback skips the primary color when the background is a `BitmapDrawable`, and when only one color is given it picks 0xff666666 text for a white primary and white text for anything else. The names hide all of this, and the comments that mention `b(int)` and `converter.a(20)` are just as hard to read.

I'm renaming them to `setPrimaryColor` and `setAccentColor`, following the `srlPrimaryColor`/`srlAccentColor` attribute names the class already reads. That keeps the footer's vocabulary consistent with its own XML attributes. I'm renaming in place rather than adding aliases alongside the short names, because keeping `a`/`b` would leave two entry points for each color. The bodies stay the same, including the chaining return type and the rule in `onInitialized` that pushes whatever `primaryColor` holds, which is 0 until `setPrimaryColor` runs. I'm also updating the comments so they name `setPrimaryColor(int)` and `converter.dp2px(20)`. Whether the converter really exposes `dp2px` still needs a check, so the comment doesn't point at a name that doesn't exist.

Alongside this, the refresh layout's `isRefreshEnable(boolean)` and `isLoadMoreEnable(boolean)` are setters with getter-style names. Renaming them to `setRefreshEnable`/`setLoadMoreEnable` means Kotlin sees a property next to the existing getter that returns `mEnableRefresh`. The list fragment can then write `isRefreshEnable = ...` and `isLoadMoreEnable = ...`. I should confirm the load-more getter is named so that Kotlin pairs it with the new setter; otherwise that property assignment won't compile. Any other caller of the old names, in Java or Kotlin, also has to be found and updated, because the old methods go away.

Since behavior shouldn't change, tests should pin down the existing color logic under the new names. `setPrimaryColor` should update the kernel's background request only when a kernel is attached. With a bitmap background, the colors callback should leave the primary color unchanged. A single white primary should give 0xff666666 text, and any other single color should give white text. `setAccentColor` should tint the progress drawable when one exists. On the layout side, a test should check that assigning the enable properties from the fragment config really toggles refresh and load-more.